The `toolset` method in `SparkDriver` names its `Configuration` parameter `otherArgs`. That name suggests leftover command-line arguments, not a Hadoop configuration, so readers misread what the method receives. The parameter should be named for what it is, with behavior left exactly as it is.

`toolset` takes a Hadoop `Configuration` and uses it three ways. It passes it to `FileSystem.get`, reads `FeatureFileDir` with a default of "/images/features", and reads `FeatureFileSizeInMB` with a default of 48. It then lists files under 80% of the limit through `FeatureFileFilter`. The parameter is called `otherArgs`, which sounds like the remaining arguments from something like `GenericOptionsParser`, not a configuration object. That misleads anyone reading the method or calling it.

I'll rename the parameter to `conf` and update its three uses in the method body. Parameter names are local, so callers need no change. The signature's type and `throws IOException` stay the same, and the 0.8 threshold and the defaults are untouched. This is purely a readability change. No behavior changes, so no new test is needed, though existing callers should still compile and run as before.